When the Razorpay checkout's loading dialog finishes, the dialog is only hidden. It is never dismissed, so it stays attached to the activity's window after checkout, order creation or status checks end. The dialog should be properly dismissed on every success or failure, so it does not linger or leak when the activity goes away.

The handler that opens checkout watches a Pair whose second element is a UiState. On Loading it calls show() on the activity's loading dialog. On Failure and on Success it calls hide(). Hiding only makes the dialog invisible. It leaves the dialog attached to the window, so if the activity finishes or is recreated while the dialog still exists, that window is probably leaked. Calling dismiss() on both terminal states fixes this. A later Loading still calls show() again, which should work after a dismiss.

The same show/hide pattern appears in CreateOrderHandler, VerifyStatusHandler and CheckStatusHandler, so I switch all of them together for consistent behaviour. The other call sites of getLoadingDialog() still need a look. The Success branch's early return when the response data is null stays as it is, and the dialog is now dismissed before that return. A test should emit Loading and then Success or Failure, and check that the dialog is dismissed, not merely hidden. It should also check that a second Loading shows the dialog again.